The lcdui image, graphics and font classes go by opaque names: g0_2, c0_2 and y_2. That makes every signature that passes an image around hard to read. Code that uses them, starting with the altitude-profile export in TourFileSource, should refer to them by meaningful type names so readers can follow it.

TourFileSource builds a ChartPanel for the tour's altitude profile. It turns it into a bitmap through toImage() and writes that bitmap into a byte array. Right now the bitmap's type is javax.microedition.lcdui.g0_2, a name that says nothing about what it is. The same class turns up across the codebase, in ChartPanel, ContentProvider, ImageLoader, TileRenderer, OverlayLayer and others, along with c0_2 for graphics and y_2 for fonts. The rename is being done in all those places together. So this file only has to follow: switch the import to Image and declare the local from toImage() as Image.

Nothing here changes behaviour. The obscure method names stay as they are, including bmp.I(bout), and so do Image.d and img.u() in ChartPanel. Renaming those is a separate step. Because the rename has to land everywhere at once, the real check is that the whole project compiles with no leftover g0_2 references. A test could export a profile and confirm it still produces non-empty bytes.